The pinch-zoom and pan handling for pager images is written as a standalone class that implements a suspend function type just to be passed to awaitEachGesture. This form is hard to read and maintain. It should become an ordinary gesture routine, with pager, zoom and pan behaviour exactly as today.

Today the page's pointer block hands awaitEachGesture an instance of ZoomableImagePagerZoomableImagePagerImageModifierClosure3x1x2x1x1. That class stores index, pagerState, imageState and imageStateList, and its invoke takes the AwaitPointerEventScope explicitly. Every call then has to go through scope. Nothing is broken, but the class adds ceremony for what is just a suspend routine on the gesture scope. I'm turning it into a plain function, probably an extension on AwaitPointerEventScope, with the same name in lower camel case. The call site then becomes a trailing lambda that calls it with the four values. I'm keeping the current body rather than rewriting the logic, so the refactor carries no behaviour risk.

These behaviours must survive. It returns early when index is not pagerState.currentPage or a scroll is in progress. It returns when the imageStateList entry disappears mid-gesture. It stops on consumed changes. It clamps scale to 1–2, and the pan is scaled by the new scale. The edge check still hands the gesture to the pager. Any other users of the old class probably need updating too. A test should check that a non-current page ignores a pinch and that a pinch on the current page never scales past 2.